Closing the main WSDLAnalyzer window with the window manager's close button only disposes the frame. It does not behave like the menu's Quit, so the database may not be saved to the default file and the program may not end cleanly. Failures are also silent. When the database or the mapping list cannot be saved, the error goes only to the console. When a mapping list cannot be read, the failure leaves no clear error. Closing the window should work exactly like Quit, and every save or read failure should be reported to the user with the file's name.

Right now initGUI sets the default close operation to DISPOSE_ON_CLOSE. The close button just throws the frame away and never goes through the code that handles the "Quit" command in actionPerformed. Whatever Quit does there is skipped. The comment I want to leave says what that is: save the database to the default file and stop the proxies. The process may also keep running if something else holds it open. Users who close the window instead of using the menu lose changes without any warning.

I do not want to copy Quit's steps into a window listener, because then two paths would drift apart. I also do not want EXIT_ON_CLOSE, which would end the JVM before anything is saved. Instead I switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing sends a synthetic ActionEvent with the command "Quit" to actionPerformed. That way the close button takes exactly the menu's path and Quit stays the one place that decides how to shut down.

The error handling has the same weakness in three places. actionSaveDatabase catches any exception, prints the stack trace and carries on. MappingHandler.saveMappingList does the same. The method that reads a mapping list prints the trace and returns null. For saving, I keep the stack trace and also show a JOptionPane that starts with "Could not save the database in " or "Could not save the mapping list in ", then the file name, a colon and the exception message. MappingHandler's save is called statically with no frame at hand, so its dialog gets a null parent. For reading, returning null only pushes the problem somewhere later and less clear. Because the test expects the constructor to fail, I throw an IllegalArgumentException that names the file and keeps the cause. Code that constructs a MappingHandler from a URI probably needs a look, since it can now get an exception where it used to get a handler with nothing loaded.

One edge case is a target inside a directory that does not exist. That is the easiest way to force both save failures. Passing a null list to saveMappingList should still fail on opening the file, not on the list, though that is worth checking. The dialogs are modal, so a test has to dismiss them. Because the new dialogs make the saves need a display, this test class keeps requiring one.

For the tests, the failure case opens the main window and points both saves at "missing/saved.db" under a temporary folder. It catches the next JOptionPane, disposes its window, and compares the message up to the first colon, so the message from the underlying exception does not matter. It then checks that constructing a MappingHandler from the same URI throws an IllegalArgumentException whose message ends with "saved.db".

Testing the close behaviour in the test JVM would be a bad idea, because Quit ends the program. So I run a small Closer main in a child java process with the same classpath. I set user.home to the temporary folder and write a .analyzer-settings file there with DEFAULTDB pointing to a file in it. Closer adds Retailer5.wsdl to the database, shows the window and dispatches WINDOW_CLOSING. The test waits up to 60 seconds, checks that the process ended with exit code 0, and then reads the default database file back with an ObjectInputStream to make sure it holds the Retailer5.wsdl service.